The game code uses misleading field names, and the tests read them too. On sprites, the field that says what kind of thing a sprite is (pickup, platform, jumper, a kind of shot and so on) is called hitPoints, though it counts no damage. The hero's health sits in a field called pivotX, and the flag for being defeated is called flipped. Anyone reading a test such as "shot damage" checking pivotX has to know the trick. The fields should carry names that say what they hold, and every test should read them under those names.

Right now the monster tests identify shots and beams by reading hitPoints. "shot" expects 2, "its shot" expects 3 and the laser expects 4. The hero's remaining health is read as pivotX, for example 95 after a shot, 90 after the laser, 0 after a mine, and the area table compares a new sprite's pivotX with the hit points expected for that area. The comment at the head of Enemy admits that every switch there branches on hitPoints as a behaviour selector. So the names describe nothing and mislead whoever reads them. The cause is only naming. No logic is at fault.

I am renaming the fields at their declarations to type, health and defeated, rather than adding helper getters or comments in the tests. A getter would leave the wrong name in the game code, where Enemy.setup and its switch would still say hitPoints. Because the tests reach fields by string through GameHost (num, hero, setField, is), the compiler will not catch a stale name. Every string use has to change together with the renames: MonsterTest, HeroTest, CarChaseTest, ScriptTest, GameOverTest and SaveLoadTest. GameOverTest also switches from flipped to defeated. Some fields keep their names, such as attackPower, drawX, drawY and animSet. The save and load code probably touches health too and still needs a look, so the saved value survives the rename.

Nothing about behaviour should move. The tests keep their expected numbers: 2, 3 and 4 for shot kinds, 95 and 90 for damage, 0 for the mine, and each area's hit points. They then pin down that only the names changed. A mismatched string would fail at lookup or read the wrong field, so after the rename a run of the full test suite is the check.